The contact details screen misbehaves in two ways. If the user leaves or rotates the screen while details are loading or saving, the progress window outlives it, which leaks a window and can crash. And when the details request returns something other than a full record, such as an error code, the screen tries to fill the form from it anyway and can crash. Instead, it should show the usual connection-failure toast. The progress window should always close along with the screen.

Right now GetDetails and EditDetails each hold their own private ProgressDialog. Only the task can reach it, so the activity has no way to close it when it is destroyed. If the activity goes away mid-request, the dialog stays attached to a dead window. Then onPostExecute calls dismiss on it later, and that can throw. In onPostExecute, GetDetails treats only the exact reply "NOCONNECTION" as a failure. Every other string goes to setItems, which probably splits on ':' and reads six fields by index. A short reply, such as an error code, would index past the end.

I'll move the dialog up to a field on the activity and remove the per-task fields. The tasks' existing uses then resolve to the outer field without further edits, though I still need to check that onPreExecute assigns it rather than declaring a local. Then onDestroy can dismiss it if it is non-null before calling super. The other activities with the same task pattern get the same treatment. One field is shared by both tasks here. That works as long as they don't overlap, which is worth a look. For the reply, I'll also count the fields with split(":", -1), and any reply with fewer than six counts as a failed load. The -1 limit matters. Without it, trailing empty fields would be dropped, and a valid record whose last fields are blank would be wrongly rejected.

Tests should cover four cases. A five-field reply shows the toast and never reaches setItems. A six-field reply with empty trailing fields still fills the form. "NOCONNECTION" still shows the toast. Destroying the activity while a task is running dismisses the dialog without a leaked-window error.